The QR-code scan handler in JDLinkUrlFragment checks whether a camera permission rationale should be shown, but both outcomes call the same permission request. This dead branching is confusing and adds an unused dependency. The handler should simply request permissions while storage is mounted, with unchanged behaviour.

Today, when storage is mounted, the scan button handler calls ActivityCompat.shouldShowRequestPermissionRationale with requireActivity() and the CAMERA permission. Both branches of the check then call requestPermissions(), so the result is never used. The only effect of the check is the requireActivity() call, which throws if the fragment is not attached. The same redundant pattern appears in the PDD, Dy and Attract fragments and in DyLinkActivity, so I am cleaning all of them up together. I am not adding a real rationale dialog. That would be new behaviour, and requestPermissions() probably already handles denial through RxPermissions, which is worth confirming.

I collapse the branch to a single requestPermissions() call and drop the ActivityCompat import. I keep the Manifest import in case it is used elsewhere. The unmounted path still shows its toast. A test should check that tapping the button with storage mounted requests permissions, and that the toast appears when storage is not mounted.